The login and account screens pass raw numbers to Android APIs. Result codes are written as -1, toast durations as 0 or 1, and view visibility as 0 or 8. Comments such as "RESULT_OK (-1)" or "8 is View.GONE" exist only to explain what those numbers mean. The code should use the platform's named constants so it reads clearly and cannot drift. Behavior must not change: same result handling, same toast lengths, same row visibility.

In RegisterActivity, a successful registration shows "注册成功" with Toast.makeText(..., 1). It then calls setResult(-1) before finishing. FinishOnResult closes the launching activity only when the result code equals -1. Several comments exist just to say that -1 means RESULT_OK. UserActivity has the same pattern. It checks -1 when VipActivity returns and passes 0 for short toasts. It assigns visibility as 0 and, per its comment, 8 for View.GONE. Nothing is broken. The issue is that the meaning lives in comments instead of in the code.

I'll import android.app.Activity and use Activity.RESULT_OK for both the setResult call and the result-code comparisons. I'll use Toast.LENGTH_LONG and LENGTH_SHORT where 1 and 0 are now, and View.VISIBLE and View.GONE for visibility. Then I'll remove the parenthetical notes that decoded the numbers. Writing -1 as a local constant would only repeat what the framework already names.

The values are identical (RESULT_OK is -1, LENGTH_LONG is 1, LENGTH_SHORT is 0, VISIBLE is 0, GONE is 8), so behavior stays the same. The edits are spread across RegisterActivity, UserActivity and FinishOnResult, and probably other screens need a look for the same literals. A test should show three things. A successful registration still finishes the caller. Back navigation still leaves the caller open. VIP rows still refresh only on RESULT_OK.